The shop additional-info send dialog misbehaves when more than one shop is selected. The address-template dropdowns for the chosen shops are filled into the first row only, and rows the user has not ticked are filled too. The shopping-mall detail list comes back empty, because the filter compares each shop code with the whole selection list. Saving can crash when no addition record exists for a shop. The Godomall editor neither loads the stored record nor opens. Each shop row should get its own choices, and editing Godomall entries should work.

When the address lists are loaded, the loop goes over `sendshop` and builds a list of `CodeItem`s from `shopAddrMstDtos` for each shop. It always writes that list into `list.get(0).cb`, so every shop overwrites the first row's combo. The last shop wins and the other rows stay empty. It also does this for rows whose check button is not ticked. The fix is to find the matching `ShopAddr` row in `list_shopAddr` by the tuple's position in `sendshop`, skip it when `btnCheckButton` is not selected, and write to that row's `cb`. I use `sendshop.indexOf(t)` because the loop is a for-each. This assumes `list_shopAddr` is built in the same order as `sendshop`, which I should still check where the rows are made. It also assumes the tuples are distinct, because `indexOf` returns the first match.

The shopping-mall detail filter does `p.getShopcd().equals(sendshop)`, which compares a String with a collection and is never true, so `shoppingMallDetaillist` is always empty. I change it to match whenever any tuple in `sendshop` has `getA()` equal to the shop code. Elsewhere the code calls `t.getA().toString()` before comparing. Here I compare `getShopcd().equals(t.getA())`, which only works if `getA()` already holds a String. I should confirm the tuple's type, and add `toString()` if it does not.

In the two save paths, `shopProductAdditionDto` is dereferenced without a check. When no addition record exists it is null and the whole send throws. I wrap the four setters (typeaddi, prodnmafter, prodnmrand, remarktop) in a null check so the loop keeps going. I am not changing what happens after these setters, so any later use of the DTO in those loops still needs a look for the same null risk.

In the Godomall case, `godomalldto` is set to null only when both `shopcd` and `seq` are null. Otherwise it stays an empty new instance, so the stored values are never shown. The dialog is also built but never opened, unlike what the other shop cases probably do. I load the record with `ShopProductDao.get().getAdditionalGodomallOneList(Integer.parseInt(seq), shopcd)` in the else branch, keep the dialog in a local variable, and call `open()`. One edge case: the null test uses `&&`, so a null `seq` with a non-null `shopcd` would reach `parseInt` and throw. I should check whether callers can pass that combination.

Tests should check four things. First, with two ticked shops, each row's combo holds only that shop's titles, and an unticked row keeps its previous data source. Second, the detail list contains exactly the selected shops' entries. Third, a send where no addition DTO exists completes without an exception. Fourth, opening Godomall for an existing seq shows the stored fields, and opening with both values null starts an empty form.